The "Offers by group" portfolio section does not work end to end. Choosing it from the menu does not open the grouped-offers screen. When the screen does open, tapping an offer does not reach that offer's page. The offer page itself shows no tabs. Users should be able to open the section and see offers grouped, with a filter hint for the featured grouping. They should be able to switch grouping through the selector popup and tap an offer to get its page with working tabs. Today this part of the portfolio is unreachable. A regression test should cover the whole flow.

The section code "PORTFOLIOGROUPPED" has no branch in ActivityBaseMenu's intent switch, so "Offers by group" never opens ActivityPortfolioGrouppedOffers. I'll add a case that starts that activity and passes IDSETTINGCOMPANY from the setting, which matches how the neighbouring cases pass their ids. The grouped screen also calls setup helpers that probably don't exist on the base; it should use setupMenu and setupBackButton. Its view-model accessors need the Kotlin property form, selectedSettings and contentFieldValue, in place of the getter calls. The initial selection stays guarded so an empty list never selects index 0.

The offer tap passes it?.parent to PortfolioHelper.openOffer, but the offer screen needs the offer's own setting, so it should pass settingCompany. PortfolioHelper and ActivityPortfolioMarketUnits both build intents by class-name string, with comments saying the target activities are not yet in the build. Those activities exist now, so I'll switch to class-literal intents, which the compiler checks.

The tabs bug is a wrong cast. ActivityPortfolioOfferMenu casts R.id.tabs to CustomSmartTabLayoutWithBackground, but the layout it shares with ActivityPortOfferMenu holds a CustomSmartTabLayout. The cast fails and the tabs never appear. Casting to CustomSmartTabLayout is better than changing the shared layout, because that would affect the other screen.

The test, j74, should open "Offers by group" and check the activity type. It should wait for "Data Platform Offer" and expect "All offers" and "Cloud Native Delivery" in the list, with tv_filterHelp visible. It should then click tv_offers_select_container and fire the second popup item through ShadowPopupMenu. Under the new grouping it waits for "Cloud offerings", expects "By portfolio line", and expects the first offer to be gone, with the help text now GONE. Finally it taps "Cloud Native Delivery", follows the started activity, checks it is ActivityPortfolioOfferMenu, and waits for the pager adapter. The pager titles should be exactly "Overview" and "Contacts", which pins down the tab fix. The test class needs imports for the two activities.